BmiActivity imports the native ad model under a local alias, LoadedNativeAd, so the callback signature shows a name that matches no real type in the ad library. This makes the code harder to read and search. The activity should refer to the model by its real name, NativeAd2.

Right now the file imports admodel.NativeAd2 as LoadedNativeAd. The only use of that alias is the onAdLoaded override inside the anonymous AdCallback, which passes the ad on to NativeAdLoader.getInstance().showNativeAd. The alias has no effect on behaviour; it only hides the real type name. Anyone reading the override, or searching the project for NativeAd2, won't connect it to the library model without checking the import. So I'll import NativeAd2 under its own name and write the parameter type as NativeAd2?, keeping it nullable as before.

The other alias, BillingManager as AdConfig, is a separate question, and I'll leave it alone here. Nothing else in the file refers to LoadedNativeAd, so no other spot needs to change. A rename like this can't change runtime behaviour. The check is that the module compiles and that the override still matches AdCallback.onAdLoaded's signature, so it stays an override rather than becoming an overload.